In the shared/print order screen, every link tapped inside the embedded web page loads in the same in-app web view, including links to outside sites and special schemes. Only our own studio pages should stay inside the app; anything else should open in whatever app on the device handles it. Separately, the page's JavaScript bridge does not get a usable web view reference.

Right now shouldOverrideUrlLoading in SharedPrintActivity calls view.loadUrl(url) for every URL and returns true, so any navigation, whether to our pages, a third-party site, or a scheme like tel: or a store link, gets pushed into mWebView. I want to parse the URL with Uri.parse and keep loading in place only when the host matches our own studio host exactly. Everything else goes out through an ACTION_VIEW intent. Some schemes may have no handler on the device, so I catch ActivityNotFoundException and just swallow it rather than crash. Returning true in both branches keeps the web view from also trying to load the link itself. Edge cases: URLs with no host give a null from getHost(), which fails the equals check and is sent to the external intent path; subdomains do not count as ours.

While here, I noticed AlbumOrderJSInterface is built before mWebView is assigned from findViewById, so it receives null. I am moving that construction to just after the lookup. A test should check that links to our host stay in the web view, that other hosts fire an ACTION_VIEW intent, and that an unhandled scheme does not crash.